If the user leaves the oil card recharge screen before the card lookup answers, the late reply still gets handled. It can then try to pop up the "您还没有在我公司办理中石化加油卡，是否需要办理?" prompt on a screen that is already closed. A reply that arrives after the user has left should be ignored quietly: no dialog and no crash. The same applies to the other payment screens that receive background results.

The handler in OilCardRechargeActivity holds the activity through a WeakReference, rf. Its handleMessage still processes every message, including OIL_CARD_SCOUT, without checking whether the activity is still there. When the card lookup says there is no card, the code builds myAlertDialog and calls show() unconditionally. If the user has already finished the screen, that dialog targets a dead window. I need two guards. handleMessage should return early when rf.get() is null, because the activity has been collected. The dialog branch should skip show() when isFinishing() is true, because a finished activity may still be strongly reachable, so the weak-reference check alone won't catch it. I'd rather do this than cancel the background request, because the guards are local and cheap.

The same early-return guard belongs in the handlers of OilCardPaymentActivity (in dispatchMessage, via activityRef), OnlinePaymentFinishActivity, OilCardPaymentLstActivity and OnlinePaymentWizardActivity. For the test, I'll create the recharge activity under Robolectric and finish it immediately. Then I'll wait until the main looper has pending work, idle it, and assert that ShadowAlertDialog has no latest dialog. After that, I'll check that a normal start still shows the prompt.